The AlertDialogBuilder wrapper can only show a title and a message. Callers need to add custom content below the message, such as an extra line of instructions. They also need to reach the positive button once the dialog is shown, for example to enable or disable it.

Today AlertDialogBuilder wraps a platform AlertDialog.Builder in `builder` and keeps the shown dialog in `dialog`. It exposes fluent setters like setCancelable and setOnCancelListener, each returning the wrapper through `apply`. There is no way to pass a custom view through, and no access to the buttons of the shown dialog. So callers that need either one probably have to drop down to the raw builder. I'll add a pass-through setView, plus a convenience setInstructions that builds a TextView from `context`. Its horizontal padding converts 24dp to pixels with the display density, and its top padding is a third of that, so the text lines up with the message rather than touching the dialog edges.

For the button I'll expose a read-only property that calls getButton(BUTTON_POSITIVE) on `dialog`. It is nullable because `dialog` is null until show(). A test should confirm it stays null before show(), returns the button after, and that setInstructions content shows up in the dialog.